A login that sets only a token, with no separate session id, currently counts as logged out, because the application's notion of "logged in" looks only at the session id. Modules being brought into the app also expect a few common accessors on the application and a static context. Without them they don't compile, and the gateway settings can't be read.

Wanted: the application treats either a session id or a token as a session. It also exposes the usual login and current-doctor helpers, static app and context references, a screen-name lookup, and a place to record the consult that is currently open.

Right now getDoc in MBaseApplication returns null, and clears the cached doc, whenever MBaseUrlManger.getSessionId() is empty. hasDoc inherits that behaviour. The login screen already stores a token and a session id, falling back to the token when the server sends no session id. Even so, a gateway that works from the token alone should not look logged out, so I'm changing the guard to give up only when both the session id and the token are empty. On logout MainActivity clears both, so the null path still applies there.

The other modules probably call names like app, context, isLogin, setDoc, setUser and getActivityName. I'm adding these as thin aliases over the existing instance, appContext, hasDoc, saveDoc and getActivityClass, so there is still one source of truth. I'm deliberately not adding a getUser(), since it would clash with ContextWrapper.getUser(). Reads go through getDoc, or through getUserDoc as an alias. MBaseUrlManger reads settings.properties through MBaseApplication.context, so init must assign context before anything touches the settings. getActivityName returns null when no class is registered. currentConsultId is just a plain field for the push code to check. Tests should confirm three things: getDoc returns null when both values are empty, the doc is kept when only the token is set, and the static app and context point to the instance after init.